Several core UI classes carry names that say nothing about their role. The top-level canvas is called GameCanvas even though this is a news reader, not a game. The bottom bar is MainScreen, the alert layer is MainScreen2, and the on-screen keypad is GameScreen. Anyone reading the code or the tests has to keep a mental map from these names to what the classes do. The classes should be renamed to match their roles, with no change in behaviour. The favourites tests, the update tests and the emulator helpers need to keep working against the renamed classes.

Today the canvas that owns the splash, the alert panels, the keypad overlay and the waiting list is GameCanvas, and its doc comment already describes it as the layer that hands keys and pointer events to whatever is on top. The bottom bar that holds footerBar, extraBar and messageBox is MainScreen, the alert layer is MainScreen2, and the keypad overlay is GameScreen. The text content class read by barText is WrappedText2. None of these names describes what the class is. The numeric suffix is the worst case, because nothing in the name ties it to alerts. I am renaming them to AppCanvas, BottomBar, AlertLayer, KeypadScreen and TextLines. Behaviour does not change: FIRE_KEY keeps its value, and the fields keep their names.

The tests need the most care. FavouritesTest, UpdateTest and Emu reach into the canvas by reflection through getDeclaredField on "panels", "panelsShown", "splash" and "waiting". The compiler does not check those string lookups, but they only go through the class literal. So I change GameCanvas.class to AppCanvas.class and leave the field names alone. The casts of the panels field and the return types of the alert() and panels() helpers move to AlertLayer. Taps on the footer and extra bars go through BottomBar.getInstance(). The fire key reference becomes AppCanvas.FIRE_KEY. Emu.barText still reads messageBox through the class literal, now BottomBar.class, and casts the content field to TextLines.

Beyond the tests, every production reference to these classes has to follow: the app's startup that calls start(splash, panels, controller), showOverlay and removeOverlay callers, and anything calling getCanvas or getInstance. Since this is a pure rename, the existing tests are the check. The favourites save and delete flows and the update alert tests should pass unchanged in meaning. If any reflective lookup still names the old class, it will fail to compile, and the reflective field names, which do not change, keep finding the same fields.